Several Robolectric test classes, including the purchase and restore tests, each repeat the same long setup: start a stub server, prepare the device, point the API base URL at the server, and hand-build the whole repository graph (auth, user, config, content, playback, plugin loader, analytics), then log in. Any change to a repository constructor means editing every copy, and the copies already differ slightly. I want this wiring defined once and shared, so each test keeps only what it actually exercises, while tests still start and stop cleanly and behave as they do now.

Right now PurchaseJobsTest's setUp starts a StubServer on port 0, calls DeviceSetup.prepare, sets the app.api.baseUrl system property, clears ServiceFactory.resolvedBaseUrls and builds the service variation and factory. It then creates a UserDataStore and a NetworkResponseHandler, followed by the auth, user, billing, config, content and playback repositories, the plugin loader and OneAnalytics, and finally logs in with a fixed email and password. The handler, auth repository and loader need objects that don't exist yet, so it closes over lateinit fields through Provider lambdas. DownloadsScreenTest, PageJobsTest and DownloadManagerRulesTest contain nearly the same block, and they already diverge. One passes Provider { null } as the IAP plugin. Another also calls ResourceLoader.init.

I'll split this in two. A host object owns the environment: the application, the server, device preparation and the base-URL property, with serve() and stop(). A separate Repositories object takes the application and an optional IAP plugin provider. It builds the graph and exposes factory, handler, auth, users, userDataStore, config, analytics and a login() helper. Keeping these apart lets a test that doesn't need a server, or that wants the server but its own graph, use only one of them. That is probably why server on the host is nullable and this test reads it with host.server!!. I prefer composition over a base test class because the other test classes set up different extras, such as activities, nav hosts and download managers, and a shared superclass would force one setUp order on all of them. A JUnit rule is possible, but an explicit serve() and stop() keeps the order visible next to BillingTestHook.reset().

Ordering is the subtle part. The variation reads the base URL when it is constructed, so the graph must not be built before host.serve(). I'll declare repos with by lazy, so the first touch, repos.login() at the end of setUp, builds it after the server is up. The plugin stays lateinit and is assigned before login. It is passed as Provider { plugin }, so it is only read when a repository needs it. The billing repository isn't one every test needs and it also wants a PurchaseStore, so this test builds it lazily from repos.factory, repos.auth, repos.users, repos.userDataStore and repos.handler, much as before.

In tearDown, BillingTestHook.reset() stays and host.stop() takes the place of server.stop() and clearing the property. I need to confirm that stop() really clears app.api.baseUrl and that serve() still clears resolvedBaseUrls, or state will leak between tests. I also need to check that the host or the test calls ResourceLoader.init where DownloadsScreenTest depends on it. The analytics instance now comes from the shared graph, and I should make sure it is still built with the same settings, loader and config wiring.

The other call sites follow the same pattern. viewModel() gets repos.users, repos.analytics and repos.userDataStore. The restore test and the profile check use repos.users. server.state.user(...) still works through the host getter. The unused imports go: NetworkResponseHandler, ServiceFactory, SettingsStore and UserDataStore, the repositories, JsonPrimitive, OkHttpClient, RuntimeEnvironment, StubServer, DeviceSetup and OneAnalytics. The same cleanup applies to the other test classes.

The existing assertions should pass unchanged, and they are what has to pin this down. The purchase ends in PURCHASING_SUCCESS, the stub server's user gains the "premium" tag, getProfile reports it, and restore with no purchases gives NO_PURCHASES_FOUND_ERROR. Those depend on login having happened against the right server and on the plugin reaching the repositories. Running the whole suite in one JVM also checks that serve and stop leave no stale base URL behind.